In the product filter list, the item whose name matches the first saved filter keeps getting re-selected whenever its row is rebound, for example on scrolling or after a refresh. So if a user picks a different filter or clears the selection, the saved filter comes back as selected and the choice is lost. The saved filter should only set the initial selection; after the user clicks an item, their choice should hold.

In onBindViewHolder the adapter compares the displayed filterName, ignoring case, with the name parsed from the first JSON entry in AppProperty.mFilterList. On a match it calls filter.setSelected(true). It only ever sets the flag and never clears it, and it runs on every bind. resetSelection(position) clears the other items when the user clicks, but as soon as the saved filter's row is bound again it is marked selected anew. That produces two selected items, or a selection the user tried to remove.

My fix is an adapter-level boolean that starts false and that resetSelection sets to true. The bind-time pre-selection then only runs while that boolean is false. I prefer this to dropping the pre-selection, because the first display still needs to reflect the saved filter. I also prefer it to rewriting AppProperty.mFilterList, since that is shared state other code probably reads. The flag lives on the adapter instance, so a newly created adapter pre-selects again. That seems right for reopening the screen. A test should click a different item, rebind the saved item's position, and check that it stays unselected. A second check should confirm that before any click the saved item still comes up selected.